When a push message arrives, the receiver only decodes it and writes it to the log. The user never sees the alert, and the push server is never told the message was delivered. An incoming message should show the user a dialog with its content and the matching camera, and it should be acknowledged to the server.

Right now the message callback builds a String from the bytes using gbk, parses it with PushTools.json4PushMessage and logs the result. Nothing else happens, so alarms are silently dropped. I need two things. The first is an acknowledgement through PushTools.reportACK using ToolUtil.LOGIN_NAME and the message id. That is a network call, and it may run on the receiver's main thread, so I start it on a plain background thread rather than blocking. I skip it when getMsgID() is null, because there is nothing to acknowledge. The message variable becomes final so the anonymous thread can capture it.

The second is launching PushDialogActivity. I pass the parsed message and the camera found by ConnectManager.getInstance().getCamera(devSn) as extras. The camera may be null if the serial is unknown, so the dialog probably has to cope with that. A receiver context has no task, so FLAG_ACTIVITY_NEW_TASK is required. PushMessage probably has to be Serializable or Parcelable for putExtra to accept it. A test should broadcast a message and then check two things: a dialog intent is started carrying the right camera, and the server records the ack for that id.